SetFalseOrDelegateLambda, a UI callback that clears a Boolean state, pulls in HTTP server types through an unusual kind path. When that path runs it casts its receiver to HttpCallContext, and it declares a raw Object result. The callback should return Unit for every kind, with no server dependencies, so the UI code stays self-contained and type-checks against Function0<Unit>.

Today invoke switches on kind. For kinds 0 and 1 it sets the receiver's MutableState to Boolean.FALSE and returns Unit. Any other kind casts the receiver to HttpCallContext and returns whatever MutableOriginConnectionPoint.b gives back. That branch ties a Compose lambda to ktor server classes and makes the return type plain Object, so Kotlin callers can't treat it as a () -> Unit. I'll make the default branch return Unit.INSTANCE, drop the two imports, and declare the class as Function0<Unit> with invoke returning Unit. I'd rather do that than keep the delegate branch under a different signature, because nothing in the UI should need a server call result.

SetTrueOrDelegateLambda has the same shape with BaseApplicationRequest and RoutingPipelineCall, so it gets the same treatment. I also need to check whether anything constructs these with kind 2 or higher and expects server behaviour. Tests should pin that kinds 0 and 1 set FALSE and return Unit, and that another kind returns Unit without touching or casting the receiver.